The dp-to-pixel conversion helper in the common module is written two ways across the app, as getDp(n) and as n.getDp(), both of which read awkwardly. Callers should use one readable Int extension property, n.dp, everywhere, so that divider and spacing sizes read consistently.

Right now OrderListViewModel computes its divider with 1.getDp(), an extension-call form, while WalletViewModel, BankCardViewModel, the feedback models, the abnormal-report companions and several beans call the top-level getDp(n) function. The com.solroren.common package is moving to an Int extension property, dp, so every import of getDp has to become an import of dp, and each call site becomes n.dp with the same number. That is 1 here, and 1, 10, 15 or 8 elsewhere. The resulting Int value should stay the same, so divider widths and the @JvmField constants such as DP10 and DP15 keep their types and their Java access.

I keep the plain expression rewrite rather than caching values, because the getters in the route beans deliberately recompute on each read. The KDoc in CarRouteScheduledInfo needs its wording updated too. Beyond the files I'm editing, any remaining getDp users, including Java callers and data-binding expressions, still need a check so that no reference to the old name is left. A quick test should confirm that 1.dp matches the old 1.getDp() result.